The gallery photo preview test checks how many pages the pager has, which page is current and how sharing behaves. It never checks that the pages show the server's pictures, so a preview that opens with empty or placeholder images still passes. The test should also confirm that each page shows a loaded bitmap. Separately, sign-in is set up in a media-only helper, and it should be handled the same way as in other test suites.

In the preview test, GalleryTest waits until the ViewPager adapter reports a count of 3 and checks that the current item is 1. Then it moves on to the share menu item. Nothing looks at the pages the pager actually creates, so a broken image load would not fail the test. I want to wait on the preview's root until the pager has at least one child and every child, cast to ImageView, holds a BitmapDrawable. I wrap that condition in Media.await and assert on its result. The child-count guard matters, because allMatch over an empty range is true and would pass trivially. The ViewPager only holds the current page and its offscreen neighbours, so I check whatever children exist rather than assuming three. Casting each child straight to ImageView assumes the page layout's root is an ImageView. I should look at the adapter before relying on that.

Sign-in is the second concern. Media.signIn adds a user to the LocalServer and writes the prefs entries for first use, the user id and the token. Keeping that in Media duplicates setup that AppTestBase probably should own. I move the callers in GalleryTest, LinkPreviewTest and EventMediaTest to a base signIn that takes the id as a string, and I drop Media.signIn along with its now-unused imports. The user ids stay the same as before, so each test still signs in as a distinct user.